The tests that drive the main window repeat the same setup each time. They save pub_var.sherk_n_qs, set the customer password to "1234", point the query at this class's company code, build a frame1, then restore the query. Several tests also paste the same java.awt.Robot loop that types keys as real key presses, and the well-definition test in the menu tests has a copy of it too. Every copy has to be kept in step by hand. The tests should get both the main window and real key typing from one shared place, and their behaviour and assertions should stay exactly as they are.

In goz_per_zem_Test, three tests open the main window the same way. main_window_asks_the_period_of_the_balance, main_window_work_groups_typed_with_ins_and_enter, and the personnel-salary test after it each save pub_var.sherk_n_qs, set pub_var.customer_pass to "1234", set sherk_n_qs to " where code=" + CODE, construct frame1, and put the old query back. The work-groups test also builds a Robot with a 30 ms auto delay. It walks a string where each character upper-cased is its key code (Insert 155, Enter 10, Escape 27), and it calls waitForIdle after every release. def_menu_Test's well test has the same loop, nested over an array of key strings.

The problem is duplication, not a bug. Any change to how the main window opens, such as the password or which company row is chosen, has to be made in three places in one class. The Robot pacing would likewise have to be kept the same across test classes by hand.

The main-window setup depends on this class's CODE, so I'll make it a static helper inside goz_per_zem_Test that returns the frame1. I won't move it to the shared tools, because other test classes have no reason to know about this company file. The key typing has nothing class-specific in it, so it belongs in test_tools as a public static typed(String) next to the other input helpers. The explanation of the key-code convention moves into that helper's doc comment. Passing one string instead of the array the well test used is equivalent. The inner loop only ever concatenated them, and the Robot waits for idle after every key either way, so "\u009b…\n\u009b…\n\u001b" produces the same presses.

One edge case is the restore of sherk_n_qs. It has to happen right after construction, inside the helper, so the original ordering is kept. The password stays set to "1234" afterwards, as it does today. If frame1's constructor throws, the query is not restored, but that was already true and I won't change it here. The work-groups test assigns the result to the field main and not to a local, and it still calls main.dispose() itself. The salary test still sets date_roz after getting the frame. The Robot is still created per call, so the initial waitForIdle before typing stays in place.

No new test is needed. The existing tests pin the behaviour down: the work-groups assertion string, the chah rows "1:well a:20.0;5:well b:21.0;", and the period-question answers should all pass unchanged. A failure would point at a difference in setup order or key pacing.